Backing up apps from the installed apps grid misbehaves. After a second backup, apps backed up earlier get extracted again, because each tap seems to add to the list handed to the extractor rather than replace it. When a backup finishes, the grid item marked as archived can be the wrong one if the list changed or another item was tapped meanwhile. The screen can also crash if the fragment detaches while apps are still being loaded. Each tap should back up only that app, the right grid item should be marked archived, and loading should not crash.

Today a tap on a grid item stores the position in clickedPosition and calls backupApp, which adds the app to the fragment's selected list and passes that list to ExtractAPK. Nothing in backupApp clears selected. So every earlier choice stays in it, and a second backup extracts the first app again along with the new one. When extraction finishes, onDone reads gridAdapter.getItem(clickedPosition), marks that item archived, adds its package to archived_packages and notifies the adapter at that position. That trusts the position to still point at the app that was just extracted. If the adapter's data changed, or another item was tapped while extraction ran, the wrong item gets flagged, or the index may point past the end of the list.

For the list growing, I will give selected a new ArrayList inside backupApp before adding the app. That way only the tapped app is handed over and the comments match what happens. I could clear the existing list instead. But ExtractAPK may still hold a reference to the previous list while it runs, so a fresh list is probably safer than changing one it might be reading.

For the marking in onDone, I want to find the item from the result itself, not from the remembered position. The callback gets a list, and the code already uses list.get(0) for the success message. So I will look that entry up with an adapter index lookup, gridAdapter.getItemIndex. I still need to confirm how it matches: by package name or by object identity. Identity could fail if the adapter holds different AppInfo instances than the ones in selected. If the lookup returns a negative index, because the app is no longer in the grid, I will skip the update rather than flag something wrong. I will keep clickedPosition, but only as the last chosen item, and update its comments to say so.

The crash risk is in two places. The background load calls getActivity() to reach the database, and getArchivedFiles calls getActivity() twice per file in a loop. If the fragment detaches partway, getActivity() returns null. I will read the context once into a local. In the background task I will return early with null when the context is missing, and in getArchivedFiles I will simply return. The post-execute path then has to cope with a null result; I need to check that it does before relying on it. The success-ad call in onDone still uses getActivity() and getString, which is probably worth a separate look.

Tests should cover three things. First, back up two apps one after the other and check the second extraction gets a list of exactly one app. Second, finish a backup after the grid data has shifted and check the item for the extracted package is flagged, not whatever now sits at the old position. Third, finish a backup for an app missing from the adapter and check nothing is flagged or notified. A detach during loading or during the archive scan should end quietly with no exception.